When the welcome screen's remote config check gets a non-success answer such as a 404 with no body, the app crashes instead of moving on. It should simply open the main screen, as it does for any answer whose type is not "1".

In WelcomeActivity's onResponse, I take response.body() and call getType() on it directly, then compare with type.equals("1"). Retrofit delivers non-2xx responses to onResponse with a null body, so a 404 throws a NullPointerException right there. A body whose type field is missing would fail the same way on equals. I want both cases to fall through to startMainActivity. So I read type as null when the body is null, and I flip the comparison to "1".equals(type). That handles both nulls without separate branches. I could check response.isSuccessful() first, but a successful answer with no type would still crash, so the null-tolerant comparison covers more. The H5 branch only runs when type is "1", which means a body exists, so getUrl() stays reachable only with a body.

For the test, I start a local HttpServer with no handlers, so every request probably gets a 404 with no body. I set key_agree to true and check that the next screen is MainActivity.